Several touch handlers build their gesture detection on a project-specific `SwipeGestureDetector` wrapper instead of the standard AndroidX compat detector. We want every handler, including the logged-out notification landing web view, to use the standard detector so there is one consistent, library-supported path for gesture handling.

In `LoggedOutNotificationLandingWebViewActivity` the `gestureDetector` is a lazily built `SwipeGestureDetector` wrapping a `SimpleOnGestureListener` whose `onSingleTapUp` returns true. Per the class comment, it is created only once a touch reaches `handleTouch`, so logged-in users never build it. The same wrapper appears in `PullToDismissTouchHandler`, `TweetGestureHandler` and `DragSwipeTouchHandler`, and `PullToDismissTouchHandler` and `DragSwipeTouchHandler` call `handleTouchEvent`. The standard `GestureDetectorCompat` takes the same context and listener arguments, so I can swap the type and constructor, import `androidx.core.view.GestureDetectorCompat`, and drop the `unnamed.SwipeGestureDetector` import.

I'll keep the listener and the lazy delegate as they are, so the "never built for logged-in users" behavior holds. Any call in this activity to `handleTouchEvent` must become `onTouchEvent`, as in the sibling handlers. That call site still needs a look. Whether the wrapper class itself can then be deleted depends on whether anything else still uses it. A test should check that a single tap is still consumed and that touch handling behaves as before.